The article list for a menu misbehaves when data arrives. A reply with one or two articles is thrown away, so short menus stay empty. Whenever rows do load, the empty-state panel (listViewBtn) is made visible instead of hidden, so it sits over real content. The documentation also says each refresh appends and can duplicate rows. Any non-empty result should be shown, replacing what is there, and the empty panel should be hidden. An empty result should leave the list alone. Listen entries must still open in the listen browser.

Today refreshPullData only acts when the list has more than two entries, and when it does, it sets listViewBtn to VISIBLE before calling mAdapter.addAll. So a menu with one or two articles never shows them. A menu with three or more shows them with the empty panel still visible. onLoad feeds the cached list in first and the network result later through the same method, so both paths hit the same threshold and visibility bug. The cause is the wrong bound and the wrong visibility constant, nothing deeper. The sibling refreshPullData in the other menu activity has the same shape and needs the same correction, and showArticles in TingshuFragment needs the same visibility fix, so they stay consistent.

I will change the guard to size() > 0 and set listViewBtn to GONE. I could also add a separate branch that shows the panel when the result is empty. I won't, because onLoad shows the cache first. An empty network reply must not wipe cached rows, and it must not flip the panel on over them. So empty or null input should stay a no-op. I will update the comments to say the network result replaces the cached rows, not appends to them. I still need to confirm that the adapter's addAll really clears before adding. If it appends, the duplicate problem remains and the adapter needs a look.

The listen-entry click path also has to follow the project's current navigation API. It should use ListenerBrowserTabForwardHelper.openById in both the normal branch and the catch fallback, and FollowReadBrowserActivity.openFollowRead for follow-read entries. The swipe colours go through setColorScheme, as in the other screens being touched. These are call-site updates only; the branching on followRead() and the fallback when conversion fails stay the same.

A test should check these cases. A one-item and a two-item list both appear. A non-empty list leaves listViewBtn GONE. An empty or null list leaves existing rows and the panel's visibility untouched. Loading the cache and then a network result gives the network rows once, not the cache plus the network rows. A listen entry whose target cannot be converted still opens through openById.